CertListResponseInfo keeps its own copy of the certificate-list fields (status, return_code, description, key, certlist) alongside serviceurl. That copy can drift from the signing service's own response type. It should reuse that type and add only the server URL, so the two stay consistent.

Today CertListResponseInfo is a plain class. It declares status, return_code, description, key and a List of byte arrays for certlist, each with a getter and setter, plus serviceurl. Every field except serviceurl probably mirrors it.ralvanex.signservice.CertListResponse. Keeping a hand-written copy means two types to maintain, and callers probably have to copy fields across. I will make the class extend CertListResponse and keep only serviceurl with its accessors. I am choosing inheritance over holding a CertListResponse as a field because the existing callers of getStatus, getCertlist and the other accessors should keep compiling.

That depends on CertListResponse exposing the same accessor names and types, for example getReturn_code and a certlist of type List<byte[]>. I still need to check that, along with whether it has a usable no-argument constructor. The java.util.List import is no longer needed. Places that fill this object, and any serialization mapping that relies on its field names, also need a look. A test should build an instance, set the inherited fields and serviceurl, and read all of them back.